The three filter tabs on the mock/past exam list screen are wired by IDs named for chapter, answer and view, which no longer fit what the tabs do: chapter groups, years and areas. The IDs should be neutral names by position. The tabs' click handling must stay as it is.

Right now TabClickListener switches on R.id.tv_filter_chapter, tv_filter_answer and tv_filter_view. Each case opens the sort popup at the filter icon via showSortPopup with index 0, 1 or 2, then calls toggleOption with that same index. The new OptionAdapter treats tab 0 as chapter groups, tab 1 as years and tab 2 as areas. So "answer" and "view" are misleading names. I am renaming the IDs by position to option0_tab, option1_tab and option2_tab, so each ID matches the option index it passes. Renaming them by content would tie the IDs to whatever a tab happens to filter on today.

The case bodies do not change. I only swap the case labels. This listener is not the only user of these IDs. The layout declaring them has to change too. MockExamTaskCallback looks up the chapter tab with findViewById to set its text, so that has to move to option0_tab as well. I should search the project for any leftover tv_filter_ reference. A test should click each tab and check that the matching option list appears. It should also check that option0_tab shows the chosen group's name.